The CarAreaContract interface refers to its stream and relay types through short, unclear names: n, o and b_2, imported from f.a, h and com.b.c. Readers cannot tell from the signatures that these are RxJava observables, Kotlin Unit and RxRelay behavior relays. The contract should name those library types directly so implementers and callers can read the API at a glance.

Right now every observe and relay method on CarAreaContract returns an n, an n<o> or a b_2. The imports are f.a.n, h.o and com.b.c.b_2, and nothing in the names says what they are. From how CarOverviewViewModel uses them, observeRefresh hands back a behavior subject of refresh signals and permissionRelay exposes a behavior relay of Booleans. So n is most likely io.reactivex.Observable, o is kotlin.Unit and b_2 is com.jakewharton.rxrelay2.BehaviorRelay. I'll switch the three imports to those fully named types and rewrite each signature to match. I won't add local aliases or wrapper types, because the goal is for the contract to read as plain RxJava.

The interface can't move alone. CarOverviewViewModel implements it and has to return the same types, so its imports and its field declarations (subjects, relays, the constructor's vehicleAccessible parameter) need the same renaming. Sibling types such as RemoteServiceStatus and RemoteServicesViewModel use the same unclear names, so renaming them in the same pass keeps things consistent. The factory calls, which are still .a(), I'll leave alone for now. No behavior changes, so the main check is that everything compiles and CarOverviewFragment still subscribes correctly.